The comment above the weak references to onSuccess and onError misleads readers about what keeps the callers' callbacks alive. It should say accurately where the weak references apply and what actually holds the callbacks until an answer arrives, so nobody "fixes" the wrong thing.

The method wraps onSuccess and onError in WeakReferences, onSuccessRef and onErrorRef. The comment above them says the request holds the callbacks until it answers, and that otherwise a garbage collection in between would drop the result. That reads as if the weak references were used everywhere and the request object were the strong holder. As I read the rest of the method, the weak references matter only on the MQTT path. The fetch further down keeps the callbacks alive by capturing them in its own lambdas. Since the callers' callbacks are mostly lambdas that nothing else references, that capture is what keeps the result from being lost. This still deserves a second look against the fetch code before I commit to the wording.

I am only rewording the comment and leaving the code alone. Changing the references to strong ones or restructuring would be a behaviour change, and nothing here calls for one. No test is needed because runtime behaviour does not change.